The thread time debug page is unreliable on a busy server. If a thread ends between listing the thread IDs and reading their info, the page fails instead of rendering. The sort order can also be wrong, or the sort can blow up, because each thread's CPU time is re-read on every comparison while threads keep running. The "since previous" bookkeeping also keeps entries for dead threads forever. The page should render every time, list only the threads it could read, in a stable descending CPU order, and remember only threads that are still alive.

Today the servlet calls getThreadInfo(getAllThreadIds(), 2) and passes the array straight to Arrays.sort with ThreadInfoComparator, then loops over it. The ThreadMXBean contract returns a null element for any ID whose thread has died by the time the info is gathered. A thread that exits in that window puts a null in the array. The comparator then calls o1.getThreadId() on it, and the row loop calls thread.getBlockedTime(), so the request fails. The comparator has a second problem: it calls getThreadCpuTime on every comparison. A running thread's value changes between calls, so the comparator is not consistent, and Arrays.sort on objects can throw "Comparison method violates its general contract" or simply misorder.

For the nulls, I'll filter them out of the array before sorting, using Guava's Iterables.filter with Predicates.notNull and toArray back to ThreadInfo[]. Skipping the dead thread is the honest result, since it no longer exists. For the comparator, I'll memoize each thread's CPU time in a map inside the comparator with computeIfAbsent. A fresh comparator is built per request, so the cache lives exactly one sort, and each thread is read once. The row loop still reads CPU time separately, so the displayed value may differ slightly from the sort key. That is acceptable, but I could have reused the cache. A thread that dies after filtering gets -1, which already sorts last.

The `previous` map only ever gets puts, so IDs of ended threads pile up. I'll collect this request's values into a new `current` map and replace `previous` with it after the loop. Only threads alive now carry forward, and a reused ID doesn't inherit a stale baseline forever. Whether concurrent requests touching `previous` need more care is worth a look, but swapping the reference is no worse than the current puts.

The test should start a thread that keeps spawning short-lived threads and hit /threadTime a couple hundred times, so the race window is likely to be hit. The test passes if no request errors out. It needs the same helper get() that the other debug servlet tests use.